Callers of the auth repository's email-code calls, and of other repository and API requests, still hold the results as a custom FeedListSingle type. That type is imported from several different packages. Callers should use the standard RxJava Single, so the request chains are typed consistently.

In ChangeEmailClickListener, the result of verifyEmailCode on the AuthDataRepository is held as a FeedListSingle imported from reactive. The chain then calls doOnSuccess and binds the result to an io.reactivex.Single. The same pattern shows up in BindEmailViewModel, ChangeEmailViewModel, EmailLoginViewModel, the system and store repositories, and BookSetDataRepository. There FeedListSingle comes variously from reactive, rx or common. The repository and API methods now return Single, probably, so the local variable should be Single too. A cast or a parallel wrapper would only hide the mismatch.

Here the change is only the import and the declared type of request. The doOnSuccess and doOnError wiring, with the TaggedConsumer kinds 17 and 18, stays untouched. I still need to check whether anything else in the project references FeedListSingle before I drop that type. A compile plus a test that verifyEmailCode success and error still reach disposable$1 and disposable$2 should pin this down.